When a driver's same-way (carway) setting reaches its end time, the home screen keeps showing the same-way bar. The bar should close by itself once the setting runs out. The backend's carway status should also end up as finished, so the driver never sees a stale route.

Today home shows the hitchhike bar (cl_home_hitchhike_layout) once a type 12 byway remind makes it load the carway setting. Nothing seems to hide the bar again when the setting's endTime passes. It probably stays up until some other refresh or restart. The fix probably needs home to track the end time it loaded and hide the bar when that time is reached. It should also report the ending to the server so carwayStatus moves to 1. I need to look at where home handles the type 12 push and how the tools screen already ends a carway. That path already gets carwayStatus to 1, so I can reuse its call instead of writing a second one.

Edge cases to watch: an endTime that is already in the past when home loads it should hide the bar at once. A timer left over from an old setting must not close a newer one. The test needs to pin down the whole path. First the driver goes online and the type 12 push arrives, and the bar shows. Then the backend's endTime is set to now. The test waits for the bar to hide and checks that carwayStatus equals 1.